The message list adapter has redundant casts: it casts the message object to Serializable before putting it into the intent, and the sibling adapter casts LayoutInflater.from's result to LayoutInflater. Both cause IDE/lint warnings. Remove them without changing what the detail activity receives.

In the click handler, the adapter reads the slot's index in the row's list from the view's tag and adds the gGao text and arrays.get(posi) to the intent. The message element is cast to Serializable first. If the element type already implements Serializable, which it probably does or the cast would be pointless, the compiler picks putExtra(String, Serializable) by itself. So the cast only adds noise and keeps the java.io.Serializable import alive. I drop both. In the other adapter, LayoutInflater.from already returns a LayoutInflater, so that cast goes too.

The risk is overload resolution. I still need to check the declared element type of arrays. If it implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written differently. The receiving activity's read of "message", probably getSerializableExtra, has to keep working. A test should tap a slot and check that the opened activity gets the same message object from that position, along with the gGao extra.